The queue processor thread has two concurrency problems. Its constructor starts the thread before the logger field is assigned, so the first pass of run() can hit a null log. Separately, setBrokerList can be called from another thread while run() is looking up, creating or using a cached publisher, and it swaps the broker list and clears publishers with no coordination. Broker-list updates and event sending should not interfere, and startup should always have a working logger.

Right now the constructor calls this.start() and only afterwards assigns log from LogManager.getLogger(PublishConstants.TRACE_WRITER). The comment there already admits run() may touch log before it is set. The fix is simple: assign log first, then start the thread. That also lets the existing comment become a statement of the guarantee. setBrokerList runs on the caller's thread. It replaces brokerList and calls clear(), which walks publishers.keySet() and shuts each publisher down. Meanwhile run() gets a publisher from publishers by event name, creates one if needed, and calls send. Nothing orders these two paths, so a send could use a publisher that is being shut down, or the map could change while clear() is iterating it.

I'll use the processor's own monitor. setBrokerList and clear become synchronized. The publisher lookup, creation and send block in run() goes inside synchronized (this). I'm not switching to a concurrent map, because that would not stop a send racing with a shutdown; the lookup, send and clear have to be mutually exclusive as whole steps. The queue take stays outside the lock, so a blocked dequeue never holds up a broker-list update. The cost is that setBrokerList waits for any send in progress. A test should call setBrokerList repeatedly while events are flowing and check that no event goes to a closed publisher and no ConcurrentModificationException is thrown.